DateLimits in app.watermark cannot be built together with the chart engine, because it depends on app.registration.vm.AppUtils, which is kept out of that build. The chart engine needs DateLimits to compile on its own, with the same date bounds and the same conversion behaviour.

Right now the static initializer of DateLimits calls AppUtils.daysToMillis and AppUtils.monthsToMillis and throws the results away. maxDate is then set from a fixed millisecond literal, so the calls do not feed into any bound. The only reason the import matters is that AppUtils also carries chart listener helpers, and that is what stops it from being built with the chart engine. Dropping the calls altogether is an option, but they would still run any checks at class load, so I keep them and send them to a small TimeSpans class inside app.watermark that reproduces the same conversions.

The new class needs to behave the same way. daysToMillis rounds half away from zero and rejects NaN with an IllegalArgumentException, and monthsToMillis treats a month as 30.436875 days. The import line becomes a comment saying why AppUtils is not used here. Other callers should probably be checked in case they also pull AppUtils into the engine build. A test should confirm that both helpers return the same values as AppUtils for 365.2425 days and for 6, 3 and 1 months, that NaN still throws, and that maxDate stays 315555177599999L.